The data-binding classes look up view ids through a nested R.ViewIds holder, for example ViewIds.recycler_view and ViewIds.dataBinding, instead of the standard R.id resource class. That makes them depend on an unusual, non-standard id path. Every binding should refer to view ids through R.id, like normal Android resource references, so the binding code builds against the regular generated resources.

HomeFragmentBinding fills its sViewsWithIds array in a static block, mapping ViewIds.recycler_view to slot 8 and ViewIds.progress_bar_top_detail to slot 9. In its constructor it tags the root view with ViewIds.dataBinding. The class already imports com.simpplr.cb.arcfield.R for R.layout.skeleton_home, so I can switch these three references to R.id.recycler_view, R.id.progress_bar_top_detail and R.id.dataBinding and drop the ViewIds import. I drop R.ViewIds and reach the ids through the standard R.id class instead. Only the ids change. The slot numbers 8 and 9, the includes entry and the j() call stay as they are.

The same swap has to happen in every other binding that imports R.ViewIds. In files that only imported ViewIds, I replace that import with R itself. Once nothing references ViewIds, the holder can probably go, but I still need to check the rest of the project for users first. A test should check two things: each binding stores itself under R.id.dataBinding on the root view, and the ids in the views-with-ids maps resolve to the expected slots.